The deferred slot and password action class types its fields, constructor parameters and interface with names like W_2, Q4.C_2 and E4.a_2. It is unclear what these stand for, so anyone reading or calling the class has to guess that they mean Compose state holders, a coroutine scope and a no-argument callback. Callers written against the standard Compose, coroutines and Kotlin function types do not line up with them either. The class should be expressed directly in those well-known types, behave exactly as it does now, and match the sibling action classes in the same package.

SlotActionLambda is a no-argument callback that captures a slot or password context and runs one of three handlers depending on kind. Kinds 0 and 1 hand their captures to DevicesScreensKt$DevicesScreen$7$2.startRegenerate and DevicesScreensKt$DevicesScreen$9$2.onRevokeSlot. Kind 2 hands them to SetPasswordScreenKt$SetPasswordScreen$1$1$1.invokeSubmitAction. Today the captures are typed as s0.W_2, Q4.C_2 and E4.a_2, and the class implements E4.a_2. From how they are used, W_2 is a mutable state cell, Q4.C_2 is the scope that launches the work, and E4.a_2 is a callable with invoke() returning Object. The names carry none of that meaning.

What I need is to swap those names for androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0 across the whole class. That covers the import block, the implements clause, every typed field, both constructors, and the local variables and casts inside invoke(). The sibling classes DevicesScreenAction, DialogActionLambda and BoundAction get the same treatment at the same time. I prefer doing it this way because it makes the classes say what they hold without changing any behaviour.

The fields extra and extraValue stay typed as Object, on purpose. Their meaning depends on kind. For kinds 0 and 1 both hold a state cell. For kind 2, extra holds a callback and extraValue holds a String. Tightening them to a single type would break one of the constructors. So only the casts in invoke() change: (MutableState) for kinds 0 and 1, and (Function0) plus (String) for the default branch. The target field is the same story: it is cast to SlotDto or String depending on kind and stays Object.

The existing comment on the first constructor already warns that it only suits kinds 0 and 1. The kind-2 path casts target to String, so a SlotDto there would throw ClassCastException. The second constructor always sets kind to 2. None of this dispatch logic changes. The constructor parameter order also stays exactly as it is. Because every W_2 becomes MutableState one for one, arguments passed in a given position keep their meaning.

Outside this class, the three handlers that invoke() calls need parameter types that accept MutableState, CoroutineScope and Function0 in the matching positions. Otherwise the calls will not compile, and I need to check each one. Every call site that builds a SlotActionLambda probably passes the same objects already, but it should be confirmed that they are typed compatibly. The sibling action classes are being converted alongside, and their constructors and invoke bodies must agree with the new types too.

A test should build one instance for each of kind 0, 1 and 2, using simple MutableState instances, a test CoroutineScope, and a recording Function0 for kind 2's extra. It should then check three things: invoke() reaches the expected handler, the arguments arrive in the same order as before, and the instance can be assigned to and called as a Function0. A further case could construct the first form with kind 2 and assert the documented ClassCastException, so the dispatch contract stays pinned down.